Only Root may add super users. When someone else opens the add-super-user screen, it should be cancelled with the message "您无法使用该功能，只有“Root”才可以使用。" and no super-user record should be saved. Nothing pins this down yet, so a regression could let other users grant super-user rights.

The tests here already cover adding super users through the `add` helper under the default context user. My reading is that this default user, 9500, is the one allowed to use the screen. No test runs the flow as anyone else. I want a case that switches to user 9501, which is probably not Root, and tries to add a fresh user, 9503. I use a new id so it cannot collide with 9502, which the card test seeds and deletes. I restore the user id to 9500 before any assertion, so a failure cannot leave the wrong user in `RequestContext` for later tests.

The output check alone is not enough. The test must show that the open was refused with exactly the Root-only message. It must also show that no "returned" step happened, meaning the screen never handed a selection back. Finally it must show that `t_perm_superuser` has no row for 9503, so a refusal that still saved would be caught. If this test fails against the current plug-in, the Root check in the open path still needs adding.